Several names in Level_4 no longer describe what they hold. The metal-door sub-screen is tracked by a flag called isInMetalBox. The state that says the metal door was opened with the corkscrew is stored in floorDoorIsOpen, although the level has a separate floor door. On the floor sub-screen, the invisible button that navigates to the floor-door inset is called openDoorFloor, which is easy to confuse with the button that actually opens that door. These names mislead anyone reading or changing the level's screen logic. Each should be named for the screen or object it really refers to. Behaviour must stay exactly the same.

Level_4 keeps one boolean per sub-screen so the back-button handler knows which group to remove and restore. The metal-door screen's flag is called isInMetalBox, yet it is set in the listener that adds subScrMetalDoor and cleared in the back handler that removes subScrMetalDoor. There is no metal box anywhere among these sub-screens. The flag should be isInMetalDoor, to match subScrMetalDoor, bkgMetalDoor and openMetalDoor.

floorDoorIsOpen is the more harmful name. It is initialised next to surfaceMetalDoorOpen and catchableKey. It becomes true when the player taps openMetalDoor with itemCorkScrew checked, which is the moment surfaceMetalDoorOpen and iluminateHole are added to subScrMetalDoor. It is consulted only when leaving the metal-door screen, where it decides whether to strip the open and illuminated surfaces, the hole button and the key. Meanwhile the level has a real floor door, with infScrFloorDoor, bkgFloorDoor, surfaceFloorDoorOpen and openFloorDoor. Someone adding floor-door logic could easily read or reset this flag by mistake. I'll rename it metalDoorIsOpen.

On the floor screen, openDoorFloor does not open anything. Its listener calls loadInfScrFloorDoor, so it only navigates to the inset, while openFloorDoor is the button that actually opens the door. Having both openDoorFloor and openFloorDoor is confusing. I'll call the navigation one gotoFloorDoor, and openFloorDoor keeps its name.

I'm choosing plain renames over restructuring. An enum for the current sub-screen would be tempting, but it would touch every branch of the back handler and risk changing the order of the removal and visibility calls. Keeping the per-screen booleans and only fixing names keeps the change mechanical. Every reference moves together:
- the field declarations
- the constructor initialisation of isInMetalDoor
- the assignment in the metal-door entry listener
- metalDoorIsOpen's initialisation and its set in the corkscrew branch
- the block in the back handler
- gotoFloorDoor's construction, setColor, listener, setPosition(600, 370) and addActor on subScrFloor

The comment above the back handler's reset block already talks about the metal door, so it now agrees with the flag it guards. Other classes probably don't touch these package-level fields, but I'll check for references outside the file before assuming that.

Behaviour to preserve:
- Leaving the metal-door screen after opening the door still removes surfaceMetalDoorOpen, iluminateHole, surfaceMetalDoorOpenAndIluminate and catchableKey, and resets the flag to false. The corkscrew therefore still has to be used again on the next visit.
- Leaving before opening it skips that block.
- Opening requires itemCorkScrew.isChecked().
- The goto button keeps its zero-alpha colour, its 600, 370 position, and its place in the actor order ahead of surfaceFlowerpot within subScrFloor.

Nothing about layout or conditions changes.

A test, or a manual run, should pin down the following:
- Entering the metal-door screen sets isInMetalDoor.
- The back button removes subScrMetalDoor, restores subScrDefault and clears the flag.
- After a corkscrew tap, metalDoorIsOpen is true and the open surface and hole button are children of subScrMetalDoor.
- After backing out, those actors and catchableKey are detached and the flag is false.
- Tapping gotoFloorDoor on the floor screen still loads the floor-door inset.
- The project compiles with no stale reference to the old names.